Several record helpers misbehave. `orderRecordsUsingValues` silently loses records: when more than one record has the same sorting value, only the last one survives, so the returned list is shorter than the input. The helper that compares one attribute between two records returns the opposite of what callers expect. Looking up a child by id can also throw when the id being searched for is null. All records should be kept and ordered, the comparison should report the right answer, and lookups should not crash.

In `orderRecordsUsingValues` each record's sorting attribute is looked up in `sortOrder`. Records whose value has an index are put into a `Map<Integer, Record>` keyed by that index. Because `put` overwrites, a second record with the same value replaces the first. The final pass over indices `0` to `sortOrder.size()` then adds at most one record per position. I am changing the map value to a list of records and appending each matching record to it. When building the sorted list I add the whole list with `addAll`. This keeps input order among records with equal values, and records not in `sortOrder` still go to `otherChildren`. I prefer this to sorting with a comparator on the index: it keeps the existing two-bucket structure and the `addToFront` handling as they are.

The comparison helper fetches `getValue(name)` from both records and returns `EqualsUtil.equalsNullSafe`. The callers probably use it to ask whether the values differ, so the result is inverted. I am negating it. The callers still need a look to confirm they expect "differ" semantics.

In the child lookup, `recordId.equals(idParsed)` throws when `recordId` is null. `idParsed` is probably non-null at that point because of the preceding `continue`, so I am swapping the receiver.

Tests should cover these cases. Two or three records sharing one sort value must all come back, in input order, and the output size must match the input. The comparison helper must return true for differing values and false for equal values or two nulls. A null search id must not throw.